Readers of this code struggle with calls to unclear helpers such as p9.m_2.w0 and la.p_2.u0. Those calls are used to join a medication plan's schedule times and to check them for blankness. They should call the standard Kotlin library functions directly, so the join and blank check read plainly and behave the same as before.

In MedicationDtoField, when a medication plan has schedule times, the list is joined with "," through p9.m_2.w0 with trailing default arguments and a mask of 62. The result falls back to "" if null. It then becomes "08:00" when la.p_2.u0 holds, and is wrapped by t0.b_2.r. The same helpers appear elsewhere, in the same roles as joinToString, isBlank, first and split. Other files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow for consistency.

The join has to keep its defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the output identical. The blank check maps to StringsKt.isBlank. A whitespace-only or empty join must still fall back to "08:00". A test should pin that down, along with a list like "08:00","20:00" joining to "08:00,20:00".